The search result fragment still imports Logger and Axis from old package paths. The rest of the app now uses a single shared logger and service-locator library. It should resolve them from those shared locations so the module builds against the consolidated dependencies and stops relying on the legacy paths.

This file, the fragment that serves both pid and non-pid search results, imports Logger from app.arch.framework.kit.monitor.log.util and Axis from com.r2.diablo.arch.componnent.axis. Across the project, logging is moving to com.r2.diablo.arch.library.base.log.Logger and the service locator to com.gallafen.arch.core.axis.Axis. The sibling search page file already gets the same Axis swap. If this file keeps the old imports, it probably fails to compile or pulls in a second copy of the same concept once the old artifacts go away.

Other files in this migration alias the new Axis as ServiceManager, ServiceManager2 or ServiceLocator because their call sites use those names. This file already calls it Axis, so a plain import swap is enough and no call sites need to change. I still need to check that every Logger and Axis method used here, such as the log-level calls and service lookup by interface, exists with the same signature on the new classes. The SplashFragment migration had to rename runOnMainThread, which shows the APIs can differ. A build of this module plus a search smoke test would confirm it.